The maintenance service screen's view model fails to build: the Java compiler cannot infer a consistent element type for the optional maintenance grid item it looks up. The code should compile again, and behave the same: an empty result when nothing matches or a lookup fails.

The fifth source passed to the zip resolves an optional MaintenanceGridItem. It is a conditional expression: one branch matches it against the request's service id, another matches it against gridItemId via userVehiclesRepository.getVehicles().flatMap, and the last is a plain Single.just(Optional.empty()). Inside the flatMap lambdas, one return yields Single.just(Optional.of(gridItem)) and the fall-through yields Single.just(Optional.empty()). A bare Optional.empty() nested inside Single.just gets no useful target type there, so it probably ends up as Optional<Object>. That clashes with the Optional<MaintenanceGridItem> branches. The whole conditional is also the receiver of onErrorReturnItem, which is not a target-typed position, so its branches must already agree.

I could cast, or pull the conditional into a typed local, or give flatMap an explicit type argument. Adding the type witness Optional.<MaintenanceGridItem>empty() at each of the three empty returns is the smallest fix and leaves the flow untouched. The onErrorReturnItem(Optional.empty()) arguments can stay as they are, because their type comes from the receiver. The test is mainly a clean compile. It is also worth checking that when no grid item matches, or an error occurs, the zipped record still builds with an empty serviceDetail.